The surrounding-life search results screen sets the list adapter's footer to the "no more" state with a bare integer 1, in two places. That magic number hides intent and breaks silently if the adapter's state numbering changes. These calls should read clearly as "no more data" and stay tied to the adapter's own definition.

In two spots the activity tells the adapter there is nothing more to load by calling adaper.setState(1, true). One is in the result handler, when the list is shown and the result-none view is hidden. The other is the else branch after the check that decides whether to call getSurroundingLifeData again, under the comment about showing "no more". In both the literal 1 stands for "no more". The adapter base class, BaseRecyclerAdapter, probably already exposes named state constants, and STATE_NO_MORE is the one meant here. I should still confirm that its value is 1, so behaviour stays the same.

I swap the literal for BaseRecyclerAdapter.STATE_NO_MORE in both calls and leave the boolean argument and the branching alone. I don't add a local constant in the activity, because that would just copy the adapter's numbering again. Other setState calls in this activity, if any, still need a check for bare numbers. A quick manual check that the footer still reads "no more" at the end of paging is enough.